When a player dies carrying an artifact container in their regular inventory, its artifacts are not dropped separately. The container should drop with its artifacts on the ground beside it, the same as a container in the dedicated container slot already does.

Right now, `ArtifactDropHandler` handles the dedicated container slot first. It then loops over the player's main inventory, armor and offhand stacks, calling `dropArtifactsFromItem` on each. By the time this death handler runs, though, the inventory has already been emptied into the event's drops, so those loops walk empty stacks and do nothing. A carried container then falls with its artifacts still inside it.

The stacks that matter now live in `event.getDrops()`, so I'll walk those and pass each `EntityItem`'s stack to `dropArtifactsFromItem`. That method probably appends the extracted artifacts to the same drop list. So I iterate over a fresh `ArrayList` copy. This avoids a concurrent-modification failure and keeps newly added artifact drops out of the walk. The container from step one may also be in the drops by then. Its artifacts were probably already taken out, so a second pass should find nothing, but that is worth confirming.

For the test, I'll pull the existing "die away from spawn and collect drops" steps into a shared helper. It should only count items near the death spot, and it should count a container only if it is empty. A new case gives the player a `kvsM` container holding an atom, kills them, and expects both to appear as drops.